Login breaks in two ways. When the login screen is opened from a pushed page, with no main screen behind it, a correct password or SMS code logs the user in, but the screen never closes. If the user taps the other login tab while a login or send-code request is still pending, the late reply lands on a tab that is gone, and the app can crash. The code countdown can also outlive its tab. Logging in should close the screen whether or not a main screen exists. A tab the user has left should ignore its replies and its countdown.

Today both login fragments tell the home page about a login through `MainActivity.mHomeFragment!!.mWebView.callHandler("SensorsLogin")`, and they do it before they finish or post the login event. With no main screen behind, `mHomeFragment` is null, so the `!!` throws inside the success callback. `PasswordFragment` never reaches `finishL2R(202)`. The catch clauses look for gson's `JsonParseException`, which does not match fastjson's exceptions or this null failure. The exception then probably reaches the error consumer, and that consumer logs `it.message!!`. A null message would throw again there, outside any catch.

The tab switch is a lifecycle problem. The subscriptions are never kept, so once a tab's view is torn down its reply still arrives on the main thread. The reply then calls `requireActivity()` or `requireView()` on a fragment that may no longer be attached. Whatever that throws in the error path goes to RxJava's global handler, which by default ends the app.

I'll make the home-page call null-safe: with no home fragment, there is no page to tell. The login should still finish. I'll catch fastjson's `JSONException`, and log `message ?: toString()` so logging can never throw. For late replies, I could check `isAdded` at the top of every callback. Keeping each subscription in a `CompositeDisposable` and clearing it in `onDestroyView` is simpler, and it stops the work at the source. In `VerificationFragment`, a failed send-code request should also turn the button back on and show the error, so it doesn't stay disabled. The countdown timer probably needs cancelling when the view goes too, and that still needs a look. `RegisterTest` drops `startMain()` for the enterprise-and-invoice flow, for the same no-main-screen reason.

The test for the no-main-screen case sets `mHomeFragment` to null and logs in twice, once by password and once by SMS code. Each screen must reach `isFinishing`. The SMS path sends a code and waits for the button to read "等待(60)". It then types the code from `server.lastSms` and signs in.

The mid-request case is harder to pin down. I'll use a helper, `leaveFor`, that clicks the other tab and runs pending fragment transactions so the old view is already destroyed. It then sleeps long enough for the reply to come back and idles the main looper, so any queued reply gets its chance to run against the departed tab. The test installs `RxJavaPlugins.setErrorHandler` to collect what would otherwise crash the app. I'll reset it in `@After` so it can't leak into other tests.

The test leaves the password tab mid-login, then sends a code and signs in on the code tab and leaves that mid-login as well. It then advances the looper 61 seconds, past the countdown. It asserts two things. The crash list must be empty. The activity must not be finishing, which shows the dropped login replies really were ignored and did not close the screen.